The game catalog's alphabetical grouping has a mislabeled bucket. Next to "PQRS" and "WXYZ" it shows a group called "YUV" where "TUV" belongs. That leaves T games without a home, and a Y game such as 原神 could show up twice, once under "YUV" and once under "WXYZ". The letter groups should cover the alphabet cleanly, with each game listed in exactly one group.

In GameSortFragment the default list of letter groups ends with "PQRS", "YUV", "WXYZ". "YUV" is clearly a typo for "TUV". As it stands, Y falls under two groups, and T-initial games probably land nowhere or in the wrong place, depending on how games are matched to groups by initial. The fix is to rename the group to "TUV". I'm not adding special de-duplication logic, because the overlapping label is the real cause. The code that assigns games to groups still needs a look to confirm it matches on the group's letters and will put 原神 only in "WXYZ".

The catalog test currently expects the text "YUV", so it has to change. It should look for "WXYZ" alongside the other headings. It should also go through the GameSort models bound to R.id.game_list_left, count how many groups contain 原神, and require exactly one. That pins down the real requirement, no double listing, rather than only a label. The existing check that "ABC" is absent stays. Other tests being touched are unrelated to this grouping.